Building the Zoom Room pairing page location shouldn't depend on an internal class of the camera library that has an unclear name and is used only to join a few strings. The pairing logic also reads that location from a separate config instead of from ZSpacesHelper. I want ZSpacesHelper to be the one place that defines the asset URL, the dist directory and the pair-mobile.html URL, without pulling in unrelated internals. Hiding the pairing fragment should keep working as it does now.

Today the static block in ZSpacesHelper builds ASSET_BASE_URL with BtBuilderAppend.appendAll and builds DIST_DIR through t_2.a, imported from androidx.camera.camera2.internal.compat. That name is unclear, and it ties this class to a package it has no business knowing about. I'll write DIST_DIR as plain concatenation: "pair-zr-js", "package" and "dist" joined with File.separator. That is probably the same string the helper produced. The value must not change. ZrcLogic registers it with the js client's LocalResourceLoader, and isAllowed matches with a substring check, so a changed separator or segment would quietly block the page from loading. I'll also call the builder helper and the fragment's hide path by the names appendToBuilder and ZRCFragment.dismissFromActivity. I still need to check that both exist and behave like appendAll and hide did.

ZrcLogic moves from ZrcConfig to ZSpacesHelper.PAIR_HTML_URL and ZSpacesHelper.getDistDir(). I need to confirm that getDistDir is defined here and that ZrcConfig has no remaining users. A test should pin down that PAIR_HTML_URL equals "file://", the separator, "android_asset", the separator, the dist directory, the separator and "pair-mobile.html", in that order. It should also check that a path under the dist directory passes isAllowed as an asset. Finally, it should check that calling with isShow false dismisses the fragment and never shows one.